The copy-and-upload receipt worker no longer matches the receipt task model and cache API used by the rest of the receipts work code. The upload-status enum, the static status helper, and the accessors for the receipt's content URI and image source have all been replaced. Other code now stores the picked image's URI as text. Until this worker is brought in line, it cannot build against the current model, and it must not read an empty field and fail every upload. Its behaviour should stay exactly as it is.

Right now `CopyAndUploadReceiptWorker` takes the content URI from `request.getDetails().getName()` in four places. When it is empty, the task is marked failed without an upload attempt. When it is set, it is parsed with `Uri.parse` and passed to `mediaUploader.uploadImage`. The same string is used when stopping to drop the persisted read permission. The worker chooses GALLERY only when `getSettings().getImageSource()` is `IMAGE_PICKER`, and CAMERA in every other case. On failure it uses the static `setUploadStatus` helper to write `UploadStatus.RECEIPT_UPLOAD_FAILED` onto the cached task.

The surrounding code has moved on. The status type is now `ReceiptUploadStatus`, and the cached task builder sets it itself through `setLocalState`. `ReceiptTaskHelper` now builds the upload blob with `setText(uri.toString())` where it used `setUri`. The settings expose the source as `getType()`. The sibling workers, `AttachReceiptWorker` and `DeclineTaskWorker`, are being moved to the same accessors and to `q.setLocalState(...)`. This worker has to follow, and the important part is reading the URI from `getText()`. If it kept reading a field the writer no longer fills, the emptiness check would send every receipt down the failure path.

I could keep a small static wrapper around `setLocalState` so the call sites look the same as before. But the other workers are dropping `setUploadStatus` entirely, and a wrapper used only here would be a second way of doing the same thing. So I call `setLocalState` on the builder directly and remove the static import.

Nothing about control flow should change, and I need to keep the edge cases intact. The stop path still guards on a null request, on `hasDetails()`, and on an empty string before it unpersists a permission. The upload path still treats an empty string as "nothing to read". The source mapping still sends anything other than `IMAGE_PICKER`, including an unset value, to CAMERA. Unlike `AttachReceiptWorker`, this failure callback does not look for a THROTTLED state; it sets FAILED unconditionally, and I leave it that way. Whether the details message read here really carries the text the helper writes is probably true, but it still needs a look across the input serialization in `ReceiptWorkInputs`.

Tests should cover these cases:
- A request with a non-empty text URI reaches `uploadImage` with that exact parsed URI.
- An empty text marks the cached task `RECEIPT_UPLOAD_FAILED` and never calls the uploader.
- `IMAGE_PICKER` yields GALLERY, while other or unset types yield CAMERA.
- The failure callback sets local state to `RECEIPT_UPLOAD_FAILED`.
- Stopping releases the read permission for the text URI and does nothing when the text is empty or details are absent.